From Android 8.0 (API 26), apps can no longer add windows of the older phone overlay type, so the floating bubble and its settings panel fail to appear on newer devices. Both should show up on API 26 and later as they do on older releases, keeping the same size, position and non-focusable behaviour.

In FloatWindow, both the square bubble (sized rightm by rightm) and the full-screen panel are built with WindowManager.LayoutParams of type TYPE_PHONE, flagged FLAG_NOT_FOCUSABLE and TRANSLUCENT. From API 26 an app holding SYSTEM_ALERT_WINDOW may add only TYPE_APPLICATION_OVERLAY. Adding a TYPE_PHONE window is refused there, so neither window appears. The minimum SDK still needs a look, but the app probably runs below 26 as well, where TYPE_APPLICATION_OVERLAY does not exist. So I don't switch the constant outright. I choose by Build.VERSION.SDK_INT >= 26 at both construction sites, which also means importing android.os.Build if the file doesn't already. The flags, sizes and the bubble's x and y placement stay as they are, so the panel's dismiss-on-outside-tap path is unaffected.

WidgetService has the same problem with TYPE_SYSTEM_OVERLAY and gets the same version switch. Since that window never took input, it also needs FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to keep that behaviour. The tests run on platform 35 and should assert that the bubble, the panel and the booster window all carry TYPE_APPLICATION_OVERLAY.